The PPF calculator screen no longer compiles against the rest of the app. Several shared pieces have been renamed: the toolbar include's title and back-icon views, the tab strip in the PPF layout, the stats fragment's data-source setter, and the ad helper that BaseActivity provides. BaseActivity also now expects subclasses to override setupViews. The activity still uses the old names, so the build breaks. I want the screen to build again and behave exactly as before: same title, tabs, collapsing-toolbar colour and icon swap, and banner ads shown only when allowed.

Today the activity builds its data binding in initBinding. There it wires ppfStatsFragment to ppfCalculatorFragment through a capitalised SetBenefitIllustrationDataSource call. In a plain setupViews it sets the toolbar title through includedContent.title. It sets up the view pager and the slidingTabs strip, and on collapse it recolours the title and swaps the back icon between back_green and back_white through includedContent.backButton. It also frees ads through adManager in onDestroy and loads the banner through adManager.loadBanner in setupAds. Every one of these names now points at something that has been renamed elsewhere, so none of this code resolves.

The cause is a shared rename. The same edits are happening in the fixed-deposit and recurring-deposit activities: the toolbar include now exposes titleText and imageView, the fragment setter follows lower-camel-case, and the ad helper is called adController. BaseActivity probably now declares setupViews as open or abstract. If so, my plain fun no longer compiles, either because it clashes with the inherited member or because the abstract member is left unimplemented. Marking it override is the right fix, and I should confirm that the base declaration has the same signature.

I'm not adding wrappers or keeping the old names as aliases. The bindings are generated from the layout ids, so the only correct names are whatever the layouts now declare. The tab strip is a trap here. The fixed-deposit and recurring-deposit bindings call it tabLayout, but the PPF layout's id makes it tabs. I must follow the PPF layout itself rather than copy from the sibling activities, and I still need to check the XML to be sure.

The ad helper needs care too. In this activity adController is used as a property, and canShowAds(this) is kept. The currency conversion activity calls adController() as a function with isAdsEnabled. I need to check which form BaseActivity exposes and make sure canShowAds and loadBannerAd exist on it. If one of them doesn't, the ad gating or the banner load could silently change, and it should not. The order in onDestroy stays the same: clear the disposables, destroy the adView, then destroy the controller.

The rest of the activity's behaviour should not change. The collapse listener still only acts at exactly 0f and 1f, with the same colour ids and drawables. The offscreen page limit and the zero indicator height stay as they are. setupTabs and setupTabListener keep their logic and only point at the renamed strip. The title string is still menu_ppf_calculator. Beyond this file, the PPF layout and the shared toolbar include must really define the new ids. The stats fragment must expose the lower-case setter. Any other screens that use the toolbar include or the old ad helper need the same treatment.

The main check is that the module compiles. After that, a UI test should open the PPF screen and confirm the title text. It should also confirm that the tabs are attached to the view pager and that selecting a tab still triggers the selection styling. Collapsing the app bar fully should give the collapsed text colour and the white back icon, and expanding it should restore the green ones. On the ads side, a test with a fake controller should assert that loadBannerAd is called only when canShowAds returns true, and that destroy runs when the activity is destroyed.